Every place that takes an effect object from the world object pool has to cast the result to the class it just asked for, e.g. `getObject(AnimatedSpriteEffect::class) as AnimatedSpriteEffect`. Component lookups like `entity.getComponent(RaycastShell::class)` need the same kind of cast. This is noisy, repeats the type twice, and leaves room for a mismatched cast that only fails at runtime. Asking the pool (or an entity) for a class should hand back an object already typed as that class, so callers can drop the casts.

Right now `world.objectPool.getObject(...)` takes a class reference but returns a general type, so every caller casts. In this component that happens in `generateSmoke` for `RocketSmoke`, in `showExplosionLight` for `StaticObject3DPositionProvider` and the fully qualified `alternativa.tanks.sfx.AnimatedLightEffect`, and in `showExplosionEffect` for the position provider and `AnimatedSpriteEffect`. The same pattern shows up in the thunder, mine, explosion, artillery, twins and plane muzzle effect components. `RicochetShellVisual` does the same thing with `entity.getComponent(RaycastShell::class)`. The cast only restates what the class argument already says. Nothing ties the two together, so a copy-paste slip would compile and then fail at runtime.

I'll make the lookup generic over the requested class, so the return type follows from the `KClass` argument. Every caller then simply drops its `as X`, including the parenthesised `(... as X).apply {}` and `.also {}` forms, which become plain chained calls. I'm not adding a typed wrapper per effect type or a reified helper at each call site. That would keep the duplication and spread it further. The unchecked conversion should live once, inside the pool and the component lookup, where the object is probably made from or keyed by that same class.

This is a pure typing change. The rest of these functions, including the `init` arguments and the `addGraphicEffect` calls, stays as it is. I still need to check the pool implementation and confirm that what it hands back for a class is really an instance of that class, including recycled objects. Otherwise the cast just moves inside the pool and fails there instead. Call sites in files I haven't touched need the same cleanup. A test should pin down that `getObject(SomeEffect::class)` returns an instance of `SomeEffect` both on first allocation and after the object is returned to the pool and reused. `getComponent` should likewise return the typed component.